IchibaItemLauncher still uses unclear, opaque names in two places. One builds the "item deleted" error dialog, and the other reports failures when no app can handle the market link or the Ichiba link. Both should use the project's own named dialog builder and crash reporter so readers can follow the code. Behaviour must stay the same.

In IchibaItemLauncher, when the item is deleted, the dialog comes from Os1(activity). It is given an error title, the deleted-Ichiba message and an OK button with no listener. The two ActivityNotFoundException handlers, one around the market-app launch and one around the Ichiba launch that calls adjustTracker.trackGoToIchiba(), pass the exception to kp0.b().d(e). From the call sites, these names seem to mean a dialog builder and a crash-reporting singleton's record call, but the names do not say so. I am replacing them with RoomDialogBuilder, which I import from com.valvilio.room.ui, and with CrashReporter2.getInstance().recordException(e). The builder call chain, the catch blocks and the comment that no tracking event is sent all stay as they are.

I still need to check a few things. RoomDialogBuilder has to expose the same setTitle, setMessage and setPositiveButton chain with a nullable listener. CrashReporter2 has to resolve from this file without a new import, and I should look again at whether it lives in the same package. recordException should behave like the old d call. A test should confirm that a deleted item still shows that dialog, and that a missing handler records the exception without crashing.